When the screen turns, or the activity is otherwise recreated, two screens misbehave. On the user agreement screen, a second agreement dialog appears stacked on the first. The restored copy does not respond properly, so tapping agree may not move the user on. On the bottom-navigation main screen, switching tabs after a recreation adds a fresh page on top of the restored one, so tabs end up with duplicate or overlapping pages. After recreation, each screen should behave as it did before: one working agreement dialog, and one page per tab.

On the agreement screen, UserProtocolActivity shows UserProtocolFragment, a DialogFragment with a listener, probably from its onCreate. On recreation the FragmentManager restores the old dialog, and the activity then shows a new one. The restored instance has no listener attached. The simplest fix is inside the fragment: in onCreate, if savedInstanceState is non-null, call dismiss(). The activity's fresh dialog, which has its listener, stays. The alternative is for the activity to look up the existing dialog by its "user" tag and re-wire the listener. That would need the listener to be rebuilt from activity state, so dropping the stale copy is less intrusive.

In BottomNavigationActivity, the fragments array starts out null after recreation, even though the support FragmentManager has already restored the pages. Selecting a tab sees a null slot, creates a new fragment and adds it to nav_container without a tag, which duplicates the page. I'll give each added page the tag "tab" + position. In onCreate, before the tabs are added, I'll fill the array with findFragmentByTag. Those slots are null on a first launch, so nothing changes there. The cast to TMFragment should hold because only createFragment results are ever added.

The test should recreate UserProtocolActivity and assert exactly one DialogFragment. It should then click the agree button on the "user" dialog and assert the activity finishes. For navigation, it should recreate the activity, select tab 1 and then tab 0, and expect exactly two support fragments. The first should be a TMFragmentJsInject and visible, and the second hidden, with the second eventually gaining child fragments so the page loads rather than being an empty shell.